Three menu problems in the main window need fixing. On HE radios, whether the disabled, unused menu items stay visible depends on the General.ScriptEnable setting, which is unrelated. It should follow the Options.ShowUnusedMenusHE option. When linked alarms are enabled, the alarms entry asks for a form called "AlarmScreen", but it should open the form registered as "Alarms". The hidden F1 help item is stored in a local variable that hides the field of the same name, so the field is never set.

In updateRadioMenuItem, HE radios get the item disabled, and it stays visible only when EM_Support.getProperty("General.ScriptEnable") equals "True". That ties a menu-display choice to a scripting flag. The class already has showUnusedMenusHE, so I read that field instead of fetching and comparing a property string on every call. The field is probably loaded from options elsewhere, and I still need to check that this happens before the menus are built. Non-HE radios stay enabled and visible, and the early return for part number "0000000" stays.

The linked-alarms branch runs when bit 0x01 of scriptOpt is set. It currently calls EM_ShowForm("AlarmScreen", -1), and the fix is the name "Alarms". I still need to confirm that "Alarms" is the exact name the form is registered under, because a wrong name here fails quietly at runtime. The "NotAvail" fallback stays as it is.

In addHelpMenu, the line "MenuItem invisibleHelpMenuItem = new MenuItem()" declares a new local and leaves the field null. The old comment even points this out. Assigning to the field instead lets other code that reads invisibleHelpMenuItem, probably to enable or disable it depending on whether a help broker exists, see the real item. That comment sentence goes once the shadowing is gone. Other files in the same pass fix image paths built from getApplicationIcon instead of getImagesFolder, and a hard-coded backslash in the default backup path.

Tests should check that HE items are hidden when showUnusedMenusHE is false and visible but disabled when it is true, whatever ScriptEnable holds. They should also check that the alarms entry opens "Alarms", and that the field is non-null after addHelpMenu runs.